The shared helpers the presenters rely on have unclear names. ImageLoader2.compressImage only decodes a scaled-down bitmap and does not compress it. The attendance API's oWTimes property is cryptic. The base presenter's empty hook has a misleading name. We want clearer, consistent names across the project, with the attendance screen's check-in and photo upload working exactly as before.

The attendance presenter overrides an empty onCleanup hook and fetches shifts through mService.oWTimes. When a photo is taken, it scales the image to fit 800 by 600 with ImageLoader2.compressImage, turns the bitmap straight into a request body with toRequestBody, and wraps that in a part named "file" via PartBuilder.build. The shared helpers are being renamed. compressImage becomes decodeSampledBitmap, which says what it actually does. Saving a bitmap goes through saveBitmapToCache, and the property-photo presenter moves to that as well. Multipart construction goes through MultipartUtils.createFilePart, which probably takes the saved file rather than a raw body. The base hook is probably now inject, and the service property is now workTime. So this presenter has to follow all of these names.

I could keep a bitmap-to-request-body path just for this one call site. Routing the upload through a cached file instead matches how the property-photo code already works and leaves one upload path. This presenter must keep the part name "file", the 800 by 600 bounds, the rule that the photo is uploaded only when withPhoto is set, and the rule that the check-in result still comes from addAttendance. A test should pin down the part name and that the upload happens only with a photo. I still need to check whether the cached file is ever cleaned up.